The app has no way to get its configuration from the server. Settings that ConfigManager reads stay whatever is already cached on disk and cannot be changed remotely. We want the app to pull its config from the backend and refresh that cache, and to keep the cached values when the request fails.

ApiService already declares Retrofit calls for fonts, layouts and themes, and each of them wraps its payload in ResultData. Nothing in it asks the server for configuration, so RemoteConfigService is probably just an empty shell with nothing to call. I'm adding a GET on "config" that returns ResultData<JsonObject>. I considered a typed config model, but that would mean writing a class for a schema that can change. ConfigManager's cache stores raw text anyway, so a Gson JsonObject that gets written out with toString() fits better.

The service writes the cache only when result.data is non-null. On a failed request nothing is written, so whatever is already cached stays. A test should check that a successful response writes the JSON text into ConfigManager's cache. It should also check that a null data field or a failed request leaves the existing content unchanged. Someone still needs to confirm where RemoteConfigService gets started.